Throughout the list-building code, every composable item body is wrapped through a Compose runtime class referred to only as `androidx.compose.runtime.internal.a`, called with arguments in the order key, lambda, boolean. The name says nothing about what it is, and it probably does not match the composable lambda wrapper the Compose runtime actually provides. All these call sites should use that real, named runtime wrapper with its real argument order, so the code reads clearly and builds against the library. The item keys, ordering and tracking flag must stay exactly as they are.

Today `ListContentBuilder` builds the lazy list for the negative-one screen: weather, an ad, Gmail labels, offerwall, games entry, CPA offers, picture-of-the-day rows, sponsored content and headlines. Each entry that is not a shared singleton is wrapped as `new androidx.compose.runtime.internal.a(int, lambda, true)` and then handed to `androidx.compose.foundation.lazy.d.d` or `LazyListBuilder.addItem`. The integer is the composable group key, the boolean is always `true`, and the lambda is one of the content classes, such as `NativeAdSection`, `ComposeContentLambda6`, `AdSlotContent`, `LazySectionContent` or `NewsSectionContent`.

The trouble is the wrapper's name. It is unclear what `a` is, and it is probably not the type the Compose runtime exposes under `androidx.compose.runtime.internal`. The runtime's class for this is `ComposableLambdaImpl`, and its constructor takes the key, then the tracked flag, then the block. So I am not only renaming. The boolean moves to the middle and the lambda goes last. A plain rename that kept the old order would be wrong, because the constructor expects a boolean and a lambda in those positions.

I considered adding a small local helper with the old argument order, so each call site only changes its class name. I decided against it. A helper would hide the real runtime type behind a second indirection, which is the kind of unclear naming I am trying to remove. It would also be one more thing to keep in sync across the other files that use the same pattern. Calling `ComposableLambdaImpl` directly keeps each call readable without looking anything up.

The edge cases come down to keeping everything else identical. Every integer key has to stay the same, for example 1858542235 for weather, -636219682 for the ad, and -632812321 for both the sponsored and headline item lambdas. Changing a key would change group identity and could reset remembered state during recomposition. The flag stays `true` everywhere. The two places that declare a local `itemLambda` need the declared type changed as well as the constructor, and their wrapped multi-line calls can become single lines. I am leaving `androidx.compose.foundation.lazy.d.d` alone. Its name is also unclear, but changing it is a separate decision and I do not want to widen this change. The `LazyListBuilder` casts and the `searchBarHidden` conditions stay as they are.

The same pattern shows up in other builders: `LazyItemsBuilder`, `SwitchActionFunction`, `LambdaDispatcher3`, and probably more. These are a mix of Java and Kotlin, and they all need the same swap with the same reordering. Kotlin call sites have no `new` keyword, but the argument order change is the same. I will search the project for any remaining `runtime.internal.a(` after editing, so no call site is left on the old form.

A test should build the negative-one list content with a representative model. The content should include weather, CPA, picture-of-the-day, sponsored and headline data, with `searchBarHidden` both true and false. The test should then check that the produced item keys and their order match what they were before, including the interleaved "spoco_ad_" and "headlines_ad_" slots. It should also check that each item renders its content lambda. Another useful check is that state remembered inside an item survives a recomposition, which confirms the group keys and tracking were carried over correctly.